The rewards widget view no longer lines up with the config model and the RecyclerView API it builds against. It reads config properties under names that are probably out of date, and it calls a scroll method with an unclear name. The widget should compile against the current names and keep its behaviour: shimmer while enabled, bottom-meta media shown, and the list scrolled to the requested tile.

Right now `bindConfig` on the rewards widget switches between the shimmer and the content card using `config.isEnabled`. It hands `config.bottomMeta?.mediaUrl` to `mediaView.setMedia`. `ScrollRunnable` moves the tile list by calling `view.q1(it)`. The config fields have probably been renamed to `enabled` and `mediaURL`; the first is the same rename the shop-category and search-suggestion widgets are taking up. `q1` is an unclear name that doesn't match the public RecyclerView API. So the fix is to point each reference at the real name and leave the logic alone. The shimmer should still show with `backgroundMcv` GONE when enabled. A null `bottomMeta` should still pass null media. A null `owner` should still make the CTA click do nothing.

For the scroll I need to choose between `scrollToPosition` and `smoothScrollToPosition`. The ticker widget is moving its `q1` call to `smoothScrollToPosition`, so I'll do the same here to keep both widgets consistent. A null `visibleRewardTilePos` must still skip the scroll. Other widgets are taking the same `enabled` rename, and I still need to check that `RewardsWidgetConfig` really exposes `enabled` and `bottomMeta.mediaURL`. Tests should cover three things. First, the shimmer/content visibility for both states of `enabled`. Second, that `setMedia` receives `bottomMeta.mediaURL`, or null when `bottomMeta` is null. Third, that `ScrollRunnable.run` calls `smoothScrollToPosition` with the configured position and does nothing when the position is null.